The traveling tip tile opens an empty guide instead of the driving-in-Europe text. In About, the contact, Carolina and map tiles don't load their web pages: map has no address, and the others are treated as HTML. Each tile should show its content.

TipsHelper maps tile titles to content. It has entries for the contact and Carolina pages, but none for carolinaCategoryMap or drive_in_europe_title, so those tiles probably get nothing to show. GuidesDetailPresenter decides between GuidesData.Url and GuidesData.Html by checking a URL prefix. That prefix names a different host than the one TipsHelper uses, so even the contact and about addresses fall through to the Html branch. I'll point the prefix at the host TipsHelper actually uses. I'll add the map address, and load the travel guide from its bundled HTML asset the same way the other guides are loaded. Keeping a single prefix check is simpler than tagging each entry with its kind.

In OtherJobsTest I'll add a small helper that picks the GuidesDetailFragment out of a screen. The first test opens the traveling tip and waits until the webView's last loadDataWithBaseURL data contains "dálniční známku". The second test taps the contact, Carolina and map tiles in About in turn. For each, it checks that lastLoadedUrl is the exact address ending in the matching fragment, which pins down both the mapping and the Url/Html decision.